The collapsing app bar listeners colour the toolbar as the header collapses: main colour when fully collapsed, screen background colour otherwise. Today they look these colours up through a project-specific `ColorResolver` helper instead of the standard support library lookup. That adds a dependency for something the platform already does. The screens are also not consistent: the help screen recolours its whole root layout rather than its toolbar. I want every such screen, including the caller info and dark mode screens, to resolve colours the standard way and to colour the toolbar in the same way.

`ScrollVisibilityListener` handles two screens. For kind 0 it casts to `FakeCallCallerInfoActivity`, and for any other kind it casts to `DarkModeActivity`. The branches are the same in both cases:
- When `abs(offset)` minus `totalScrollRange` is zero, the app bar is fully collapsed. The listener shows the collapsed views and paints the toolbar `mainColor`.
- When the offset is zero, it hides the collapsed title and icon and paints the toolbar `screen_background_color`.
- Anywhere in between, it does the same as at offset zero.

Every colour in these branches comes from `app.config.ColorResolver.getColor` with the activity as context.

I want the lookup to go through `ContextCompat.getColor` with the same activity and the same resource ids. This is the standard androidx call, and it resolves against the activity's configuration, so night-mode colour values still apply. I could keep the helper and tidy it, but then a project-specific layer would stay in place with no clear gain. I am also keeping the duplicated branches as they are. Merging them is tempting, but it would mix a behaviour refactor into what should be a swap of the lookup call. The visibility logic and the offset thresholds stay exactly as they are.

The same swap has to happen in the sibling listeners:
- The help, about, duration and fake call setting listeners.
- The Java `AppBarOffsetListener`. It declares that it implements `AppBarLayout.f_2`, a name whose meaning is unclear. It should implement `AppBarLayout.OnOffsetChangedListener` so it matches its siblings and the callback it actually overrides.
- The help listener. It currently sets the colour on `rootLayout`; I'll point it at the toolbar, as the others do.

Any other callers of `ColorResolver` still need a look before anyone considers removing it.

A test should drive each listener with three offsets: zero, a value partway through the scroll range, and the negative of `totalScrollRange`. For both kinds of `ScrollVisibilityListener`, it should check that:
- the toolbar background equals the resolved `mainColor` only when fully collapsed, and `screen_background_color` otherwise;
- the collapsed title and icon are visible only when fully collapsed.

Running the check under a night configuration would confirm that the resolved colours follow the theme.